The image loader's constructor and load path carry leftover clutter: an unused RGB_565 bitmap config local, a redundant local copy of the context that shadows the field, and an import kept only for them. Tidy this up without changing behaviour, so the code reads plainly.

In ImageLoader the constructor builds a Bitmap.Config set to RGB_565 and never uses it, so it is dead code, and the Bitmap import exists only for it. In the load method a local named context just copies this.context, shadowing the field for no gain. The null check that comes before any request is built can read the field directly, and the check and its comment stay as they are. I am dropping the unused local, the shadowing copy and the import rather than wiring the RGB_565 config into requests, because that would change decoding and memory use, which is beyond a cleanup.

PrefsHelper gets the same kind of cleanup. It wraps the context in a WeakReference only to read it straight back, so I call getSharedPreferences on the context directly. A test should confirm that a null context is still caught before any request is built and that loads behave as before.